When PublicIPUtil looks up the public IP, the response stream is never closed and the HTTP connection is never disconnected, even when reading the body fails partway through. Repeated lookups can leak sockets and file handles. Both should always be released once the lookup finishes.

Right now, on the success branch PublicIPUtil takes httpConn.getInputStream(), wraps it in a BufferedReader r, and appends every readLine() into resultBuffer with no separator. After the loop it neither closes r nor calls httpConn.disconnect(). If readLine throws an IOException, the exception leaves the block and the stream stays open, so the socket stays open as well.

I'm putting the read loop in a try and doing the cleanup in a finally. Inside that finally, r.close() sits in its own try, and httpConn.disconnect() goes in a nested finally so the disconnect still runs when close itself throws. I'm choosing explicit try/finally over try-with-resources because HttpURLConnection is not AutoCloseable, and this way the read loop and the join-without-separator behaviour stay as they are. A test should check that the joined result is unchanged, and that disconnect is called both when reading succeeds and when reading throws.